On the home screen's H5 tab, the web page can already read the user's info through the JS bridge. Its requests to go back and to open an app route do nothing, though. A page that links to a story (for example a router call naming StoryDetailNewActivity with a storyId) leaves the user stuck on the tab, and the page's own "back" control is dead. While the tab is on screen, it should carry out these two requests: go back in the page's history, and open the named route.

Right now H5Fragment only loads the tab's url through WebViewManager, which installs the JS bridge, and forwards onResume/onPause to the manager. Its back button steps back in the page's history via ivBackClick. When the page calls the bridge's goback or router, the bridge probably posts a WebGobackEvent or RouterEvent on EventBus. Nothing in this fragment listens for them, so those calls get lost when the page lives in a tab instead of a standalone web screen.

I'll make the fragment an EventBus subscriber with two main-thread handlers. The go-back handler reuses ivBackClick, so page-driven back behaves exactly like the button. The router handler passes event.getPageInfo() to SchemeManager's openWebView, which probably resolves the android scheme into the right activity. I register in onResume and unregister in onPause rather than in onCreate/onDestroy. That way only the tab actually on screen reacts; a hidden tab or another web screen won't double-handle the same event. The pairing has to stay symmetric, because EventBus throws on double registration and it is worth checking how BaseLazyFragment drives these callbacks. The class comment should mention that the tab now serves these requests.

The existing J07 test should go on to call bridge.router with the StoryDetailNewActivity scheme for storyId s1. It should then assert that the story screen starts with that extra and shows the seeded story's name. A go-back check would be a useful follow-up.